Four activity tests (puzzle, choose, read and capture) each set up the same stored state inline. That state is a program "company-1-course-1" for user-1 with one action, started now, plus the action itself, written to Realm in one transaction. Only the program title differs between them. The copies are drifting and are noisy to read. The shared setup should live in the test base class, so each test states only its action and program title.

Today each of these tests builds a UserSubscriptionData by parsing a JSON string with Gson. The string sets subscriptionId to CompositeIds.join("company-1", "course-1"), userId "user-1", companyId and courseId, a title, numOfActions 1 and startedAt as System.currentTimeMillis(). Each test then opens Realm.getDefaultInstance() and copies both the program and the action in an executeTransaction. The only per-test difference is the title ("Pets", "Geography", "Healthy habits", "Safety basics"). I'll move this into a protected static helper in AppTestBase that takes the Action and the title. It doesn't need to take a program object, because the rest of the setup is identical. I'll keep the Gson route rather than calling setters, because it mirrors how the sync would have stored the data, and the tests already rely on that shape.

The helper doesn't escape the title, so titles containing quotes would break the JSON. The current titles are plain, so I'll leave that alone. AppTestBase needs imports for CompositeIds, Gson, Action, UserSubscriptionData and Realm. Each test drops the imports it no longer uses, and Realm stays where a test still needs it. The existing tests should keep passing unchanged. That shows the refactor preserved the stored state.